The game list fragments (top, today, subscribe) carry needless clutter in their load callbacks. Each one copies the receiver into a local alias, looks the RecyclerView up a second time with requireView() even though it was just found safely, and the top list reads an unused first-game name. The cleanup should leave behaviour unchanged while making the callbacks easier to read and less fragile.

In loadTopGames the GameApi.getTopGames lambda opens with val b = this and then reads b.code, b.data and b.message. It also computes name from b.data.getOrNull(0), and a comment admits the value is never used. The callback already gets gameRv through view?.findViewById with an early return@getTopGames when the view is gone. Even so, it then calls requireView().findViewById a second time to set the adapter. That lookup is redundant, and requireView() is the riskier call if the view has been torn down. I'll drop the alias and use the receiver members directly, drop the dead name read, and set the adapter on gameRv. The click listener's data[position].id still indexes the same list the adapter gets. The comment needs to say data rather than b.data.

The same pattern appears in the today and subscribe fragments, so I'm fixing them together. The subscribe code has to keep its status != 0 guard, and its lookup stays on subGameRv. A test should show three things. A code-1 response binds an adapter over data on the RecyclerView. Tapping a position opens the detail for that item's id. Any other code toasts message.